The ads initializer no longer fits the code around it: the adapter-name table and the main-thread runnable class it refers to are now under different names, so it fails to compile. Callers also want to queue work for "when ads are ready" callbacks that return a value, which the Unit-only callback type rejects.

AdsInitializer queues callers in pendingCallbacks while an initialization is in flight, later reads the adapter's initialization state by looking up the adapter name in DataTable and querying MobileAds.getInitializationStatus(), and posts to the main looper when it is off the main thread. Both the DataTable field it reads and the runnable wrapper it posts with have probably been renamed elsewhere, so I'm switching to DataTable.TABLE and DelayedRunnable (same index 0, same delay argument 0). I still need to check that the table's first entry is the adapter name and that DelayedRunnable(runnable, 0) runs the runnable the same way as before.

For the callbacks, I'm widening both pendingCallbacks and whenInitialized to (Boolean) -> Any? rather than keeping Unit and adapting each caller. Function return types are covariant, so existing (Boolean) -> Unit callbacks such as BannerRequestCallback still fit unchanged, while function values whose return type is not Unit now fit as well. The initializer only invokes the callbacks and probably ignores any result, which I should confirm. A test should check that a callback queued during an in-flight init receives the result once, and that the adapter-status lookup returns false when the status is null or the adapter is missing.